Eucalyptus trees never generate in the world. The mod adds eucalyptus logs, leaves and seedlings, but players cannot find the trees naturally and have to get them some other way. Eucalyptus trees should spawn during vegetation decoration in the biomes meant for them, such as jungles, with eucalyptus log trunks. They should not appear in unrelated biomes like plains.

The mod registers only blocks and items on the mod event bus in the KoalsandeucalyptusMod constructor. It has no feature registry and nothing listens to BiomeLoadingEvent, so worldgen never places a eucalyptus tree. I need three things. First, a feature registered through a DeferredRegister for ForgeRegistries.FEATURES, hooked onto the mod bus next to the block and item registries. Second, a configured tree feature whose trunk provider uses KoalsandeucalyptusModBlocks.EUCALYPTUSLOG. Third, a placed feature that a BiomeLoadingEvent subscriber adds to VEGETAL_DECORATION, but only when the event's biome name is in an allowed set on EucalyptusTreeGenerateFeature. Filtering by biome name inside the Forge event keeps this in code and avoids shipping data-pack biome modifiers. A name set also keeps the list of allowed biomes in one place.

The placed feature has to be the same object every time, or at least compare equal, because the test compares the jungle's feature list to it. The test loads jungle and plains through Launch.loadBiome and checks VEGETAL_DECORATION. For jungle it expects exactly our placed feature. For plains it expects an empty list, which shows the filter really excludes other biomes. The test also asserts that the configured feature's trunk state belongs to the eucalyptus log block, so a wrong trunk block is caught. The new feature class and any test harness support still need writing alongside this.